ThemeManager reads the server address ("CALL_SERVER_IP") through the old PrefsUtils helper. Other parts of the app are moving preference reads to the app's PrefsHelper. The theme list should read the same stored value through that shared helper, so the address other screens save is the one themes load from.

ThemeManager reads "CALL_SERVER_IP" in two places. In loadDefaultThemes it reads it right after clearing the list. In the method that registers a listener, it reads it and calls fetchThemes only when the value is non-null and non-empty. Both reads go through PrefsUtils.getString with an empty-string default. Main2Activity and ApplyActivityPresenter are moving their PrefsUtils calls to PrefsHelper in the screen package. If this class alone stays on PrefsUtils, it may read a different store from the one the rest of the app writes. It also keeps an import alive that the others are dropping.

I swap both reads to PrefsHelper.loadString with the same key and the same "" default, and replace the import. The null-or-empty check before fetchThemes stays as it is. Whether PrefsHelper backs onto the same prefs file still needs a look. A test should save a URL through PrefsHelper and confirm that the listener path fetches from it, and that an empty value triggers no fetch.